The confirmation dialog in InitiativeCallFragment is a ConfirmCancelDialog, and AcceptCallFragment uses a CommonDialog. The two call screens should present the same horizontal confirm-and-cancel dialog so the experience is consistent when a user confirms or cancels during a chat call.

Right now InitiativeCallFragment holds its confirmDialog field as a ConfirmCancelDialog. The file already imports CommonConfirmAndCancelBtnHorizontalDialog, so that class is probably used elsewhere in the fragment. I'm moving confirmDialog to CommonConfirmAndCancelBtnHorizontalDialog. AcceptCallFragment makes the same move from CommonDialog, so both call fragments end up sharing one dialog type. Once the field changes, the ConfirmCancelDialog import has no use left, and I'm dropping it.

The field is public, so other code might read or assign it. I still need to search for such uses and update them. Wherever confirmDialog is built, shown or dismissed, I need to check that the constructor, the listener callbacks, the button texts and the dismiss handling fit the new class. I also need to guard against a dialog that is already showing, or a fragment that is already detached. A test should confirm that triggering the confirmation shows the horizontal dialog, and that the confirm and cancel buttons each do what they did before.